In the route component, a few local variables and one private helper have names that say nothing about what they hold. This makes the navigation and route-marker code hard to follow, especially next to otherwise descriptive Spanish names. The names at issue are the array holding the next navigation step, the rounded distance in the marker text, and the boolean preference reader. They should say what they represent, and the comment that refers to the step array should match. Behaviour, stored values and the text users see must not change.

In the navigation routine, while `indice` is below `marcasnavi.size()-1`, the code splits the current step into `partes` and the following step into `arr`. From `arr` it reads only the instruction (`arr[2]`, into `proximo_paso`) and the length (`arr[0]`, into `prox`). The comment above already explains this, but it has to call the array `arr`. Further down, when the route markers are built, `resul` holds `Math.round` of the distance field. It is then joined with " mts. " and the `FormatTime` output. The private `GetValueb` reads a boolean from the "routes" shared preferences. None of these names carries meaning, and `GetValueb` sits oddly beside the string reader above it.

I'll rename `arr` to `siguiente`, `resul` to `metros` and `GetValueb` to `GetBooleanValue`. This keeps the Spanish vocabulary the surrounding code already uses, such as `partes`, `milis`, `tiempo`, `clave` and `defecto`, rather than switching to English for the locals. `GetBooleanValue` reads naturally next to the existing string getter. The comment that names the next-step array must be changed along with the variable, or it will point at a name that no longer exists. I'll leave the logic alone: the indexing, the parsing and the order in which `dismetros` is persisted before `IsOffRoute` all stay as they are.

`GetValueb` is private, so only this class can reference it. Before renaming, I need to search the class for call sites and update each one. If there are none, the rename is self-contained. The two locals are scoped to their blocks, so renaming them cannot collide with anything else. A test should check that behaviour is unchanged. Navigation should still store the current step's instruction under "nextpoint". The marker text should still take the form of the rounded metres, " mts. ", the formatted time, then the two text fields on separate lines. A boolean preference read should still return the stored value, or the default when nothing is stored.